The coupon presenter no longer compiles against the current MVI reactor and navigation libraries. The reactor base class has renamed its hooks, the navigation event type has moved to a new package, the analytics submit call uses a different argument label, and the coupon view state has renamed its detail field. The presenter needs to match these APIs so the coupon screen builds and keeps working. Loading, bookmarking, analytics and navigation behaviour should stay exactly as it is today.

CouponPresenter extends mvi.reactor.Reactor and overrides three hooks. handleAction maps a ViewAction to an Observable of PresenterMutation lists; Idle and ReceiveMiratiaCoupon emit a loading list and then the result. reduceState folds mutations into CouponViewState. handleMutation turns Navigate mutations into a NavigationEvent and completes empty for everything else. The base class and its neighbours have changed, and the presenter now fails to compile. The hooks are now called mutate, reduce and processEffect. NavigationEvent has moved from the navigation package to app.navigation4. pvAnalytics.submitState takes its argument as input rather than state. The CouponViewState field is now couponDetailDTO instead of couponDetail.

The fix is a pure rename pass. I'm not adding adapters or shims to keep the old names, because the other presenters probably move to the same API and a wrapper would only hide the mismatch. Every change is either an override signature, an import, a named argument or a copy parameter name. No logic changes: the order of analytics before the mutations for a successful response, the append-only bookmark list and the Navigate-only effect all stay the same.

One leftover is the comment in reduce that still says Navigate reaches the view "through handleMutation". It now goes through processEffect, so I should update that comment as well. I also need to look for any other place in the module that builds CouponViewState with the old field name or imports the old NavigationEvent. Existing tests should still pass once their references are renamed. They should pin down three things: the loading list comes before the result list for Idle, SetDTO fills couponDetailDTO, and only Navigate produces an event.